The settings screen misbehaves in several ways. When the cloud gives no answer at all, renaming the nickname or flipping the mute switch crashes instead of telling the user to check the network. After a mute toggle, the stored silence state does not reliably match what the user asked for and the server accepted, especially when a success reply carries no value. If a new settings screen opens before the old one is destroyed, picking a province and city stops working. Each case should give a sensible message or result, and tests should cover them.

Today the nickname handler in SettingsActivity reads r.msg and r.success directly, so a null result, which is what I probably get when nothing answers, throws a NullPointerException. SetMuteTimeActivity had the same flaw, and it now checks for null and shows the pleasechecknet string. The mute switch task, MuteSwitcherChangeAsyncTask, needs the same care. The expected wording in the tests is "设置失败[网络不可用，请检查网络连接]，请稍后重试！" for mute and the bare network message for the nickname. Both probably come from R.string.pleasechecknet, which I still need to confirm.

On silence, I think the task currently takes the new value from the server's reply. The Services test shows that a success answer can carry only status and msg. So I will keep the state that was asked for in a silence field on the task. I will write it to MyApp.my_self only when the reply is a success. On refusal or no answer, the local value stays as it was. The test has to pin the whole sequence. An expired token is refused, so the toggle stays on. A retry with the real token succeeds, and both MyApp.my_self.silence and the cloud user read 0. Then, with url_root pointing at a dead port, the nickname rename and the mute toggle each show the network message, and silence is still 0.

The city bug comes from cityManager being static. Every onCreate replaces it, and every onDestroy closes whatever it currently points to. When an older activity is destroyed after a newer one was created, it closes the newer one's manager. Guarding onDestroy with an identity check would also work, but an instance field matches the documented lifetime and needs no coordination, so I am making it per instance. The test builds two activities, destroys the first, and then picks 浙江省 and 杭州市 on the second.

I am also adding one line to the existing mute-time test. It asserts that MyApp.my_self.start_time is "22:30" after Done. Cancel and back now restore the old window, and this check makes sure Done still keeps the new one.